The player inventory slots in the anime character inventory menu sit at fixed pixel offsets, so they don't stay aligned with the character slots when the GUI origin changes. They should follow the same layout origin as the rest of the menu, so the grid lines up with its background.

In AnimeCharacterInventoryMenu, the character inventory slots are placed from layout values (invLeft, invTop, SLOT_SIZE). The player inventory block (slots 24-59) is different: it hardcodes playerLeft as 8 and derives playerTop from a literal 18 plus four slot rows plus a 20 pixel gap. If the menu's top-left origin is moved, the character slots move and the player slots stay put. That leaves a misaligned grid, and clicks that miss the drawn slots. I'll set playerLeft to LEFT and base playerTop on TOP plus the same 4 * SLOT_SIZE + 20 offset. Probably LEFT and TOP need to be defined as class constants if they aren't already, and the hotbar row below should use the same playerLeft.

This matches the screen classes in the same effort, which swap literal 256 values for imageWidth and imageHeight. The menu's LEFT and TOP have to agree with where the screen draws its background texture, so I need to check that the values match. A test should confirm that the player slot coordinates are unchanged when LEFT and TOP equal the old 8 and 18.